The ClockItem constructors, and the CityEntry constructor that calls one of them, take parameters with unclear names like this_app, m, n, _x, _y and idx. A reader cannot tell which field each one fills. The parameters should be named after the fields they set so the constructors read plainly, with no change in behavior.

Today ClockItem has two constructors. One takes this_app, m, _x and _y. The other takes this_app, n and idx. Each copies its arguments into the fields app, label and x, and the first also into y. The names say nothing useful: m and n are both the label, and idx ends up in x, so the intent is hidden. I'll name each parameter after its field (app, label, x, y) and assign through this. to resolve the shadowing. Renaming only the fields or adding prefixes would also work, but matching the field names is the usual pattern and changes nothing else.

CityEntry's constructor uses the same this_app naming and passes fields[4] and fields[5] to the four-argument super. I'll rename its parameter to app as well, including where it calls getCityName and getTransitionTable. In CityEntry, after super(...) the bare name app means the parameter, not the inherited field. Both refer to the same object, so the behavior does not change. Other callers and subclasses probably need a look, but parameter names do not affect call sites. A test should check that both ClockItem constructors still set app, label and x as before, that the four-argument one still sets y, and that enabled, dstOn and dstOff still start out false.